Tapping a bookmark row can open the wrong page after the bookmark list has changed. A row that existed before a bookmark was added still opens whatever it pointed to earlier, not the page it now displays. Every row should open the bookmark it shows.

In BookMarkAdapter, each ViewHolder stores the list reference it was built with, and its click handler reads `listHistory.get(getAdapterPosition())`. When notifyData swaps in a new list, holders created earlier keep reading the old one. Their position is current but the list is stale, so the record handed to the listener no longer matches the row. The fix is for the click handler to read the adapter's current `listBookMark`. I'll also drop the comment that describes the stale behaviour. I could instead push the new list into every holder on each update, but that leaves a copy that can drift again. Reading from the adapter keeps one source of truth. DownloadAdapter gets the same treatment, with explicit `DownloadAdapter.this.downloadArrayList` access so it is clear the adapter's field is read.

The test adds a first bookmark and checks the count is 1. It then loads a second page, adds it, and checks the count is 2. Next it clicks child 0, the row built before the list changed, and expects the WebView's last loaded URL to be ".../two". That pins down the row now showing page two. The download test gets a matching row click that checks the started activity's data string.